The widget code parses a stored UserDevice JSON by casting its serializer to an unclear type named fv2. The rest of the code is moving to the real kotlinx.serialization KSerializer type. This call should use that type too, so it stays consistent and readable.

Right now the widget reads the device JSON by calling UtilsKt.getJsonParser(), which returns an ls2. It passes UserDevice.Companion.serializer(), cast to fv2, into jsonParser.a. Any failure is caught as Throwable and wrapped through d97.p. The serializer companions in related classes now declare KSerializer as their return type instead of fv2. So this cast should name the same type, otherwise the call site no longer matches what the companions return. I am changing only the cast and adding the kotlinx.serialization.KSerializer import. The try/catch and the parser call stay as they are.

I am not touching ls2, d97 or the other unnamed types here. Whether jsonParser.a's parameter type is now written as KSerializer still needs a look, so the cast stays valid for it. A test should decode a sample UserDevice JSON through this path, and check that malformed JSON still yields the wrapped failure rather than throwing.